When the audio screen opens with a specific track requested, for example from a notification or a deep link, it always restarts that track once the service connects. This cuts off whatever is already playing, even audio from this same playlist. The requested track should start only when nothing is playing, or when playback is paused on a different playlist.

Right now, when the service connects and `autoPlayTrack` is set, the connection callback calls `playTrack(autoPlayTrack)` unconditionally. After that it clears `autoPlayTrack` and `autoPlayFirst`. So returning to the screen while the service is already playing, or paused on this same list, restarts the chosen track and drops the user's place. One of the sibling activities has a comment saying its setupAdapter path already checks whether the service is stopped or paused before playing. I want the connection path to apply the same rule.

I'll gate the call. It runs only if `audioService.isStopped()`, or if `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Playing-but-different-playlist and paused-on-same-playlist both leave the service alone. Both flags are still cleared either way, so a later rebind can't fire the request. The other audio activities share this callback shape and need the identical guard. Tests should cover four cases: stopped starts the track, paused on another list starts it, paused on the same list doesn't, and playing doesn't.